The activities that read the stored login data all hold the same `Preferences` instance, but each names the field differently. `MobileActivity` and the message screens call it `sessionManager`, the history and favourites screens call it `userSession`, and the settings screen calls it `userPrefs`. Moving between files, a reader can reasonably wonder whether these are different objects with different roles. The field should carry one consistent name across these activities so the shared Authorization-header fallback and user-storage code reads the same everywhere. No behaviour should change.

In `MobileActivity`, `initViews` fills the field from `Preferences.getInstance(activity)`. The field is then used in three places. Two are request setups: one for the verify `get`, one for the `put` that saves the mobile number. Both add an Authorization header, first from `app.getMemberInfo().getAuth()` and, if that is empty, from the stored `getAuth()`. The third is after a successful update, where the response data, with the current auth added, is written back through `setUser`. The sibling activities (`SetActivity`, `MessageActivity`, `MessageInfoActivity`, `HistoryActivity`, `FavorActivity`) follow the same pattern. The difference that matters here is what the field is called, and that difference is the whole problem.

I'll use `prefs`. It matches the type name and implies no extra responsibility. `sessionManager` suggests a class that manages a session, which `Preferences` probably isn't. `userSession` and `userPrefs` are each narrower than what the object stores. I'm keeping it a private field fetched in each activity rather than moving it into a base class or helper. That would be a structural change, while this job is only about names. Since the field is private in each activity, the rename stays inside each file. Every reference has to move together, including any in anonymous response handlers, or the file won't compile. Some of the remaining activities probably have their own variant names, and I still need to check them.

No logic changes: the if/else-if order for the header, the `setUser` calls, and the point where the field is assigned all stay as they are. A compile is the main check. Beyond that, a test only needs to confirm the existing fallback still holds: with an empty in-memory auth and a stored one, the request still carries the stored value.